Point and cash history entries are currently held in chat message objects. The memo text goes in `sender` and the point amount goes in `gender`. That makes the list code and its tests confusing and easy to get wrong. History entries should have their own model with meaningful field names for the memo, point amount, date and state text.

Today both PointFragment and CashInfo parse each `data_list` row into a ChatMessage. They put `po_memo` into `sender`, `po_point` into `gender`, `po_wdate` into `time`, and the state text into `text`. The adapters then read those fields back. In PointFragment the sign of `gender` decides whether the point text gets the man or woman colour. Nothing is broken functionally, but anyone reading `item.gender > 0` has to know it means "positive points". I'd rather give the data its own small type than keep overloading the chat model. I considered adding fields to ChatMessage, but that would just widen an unrelated class.

So I'm adding a plain PointItem with `time`, `text`, `memo` and `point`. The lists, the adapters and the parsing in both screens switch over to it, and the colour check becomes `item.point > 0`. The tests should keep pinning the same values through the new names. For points, the first item's memo is "Message 23" with point -10, and item 24's memo is "Join bonus" after scrolling to 25. For cash, the first item's point is -3024.